Parameters in the feed fragment's ad callbacks carry the m prefix, for example mAdViewHolder, and that prefix is the project's convention for member fields. In a class that also uses real fields such as mSnapBannerAd, this makes it hard to tell locals from fields. Rename these parameters to plain names so the code reads correctly and matches the project's naming conventions. The cleanup spans several files. Behaviour, method signatures and overrides must stay exactly as they are.

In BaseFeedFragment, the protected hook onFooterAdLoadFail takes parameters named mAdViewHolder and mDfpAdUnit. The inner FeedFragmentDFPAdCallBack class, which implements DFPAdCallBack, names its first parameter mAdViewHolder in onAdFailedToLoad, onAdLeftApplication, onAdClose, onAdOpened and onAdLoaded. The m prefix tells the reader "field." In onAdLoaded that is misleading, because the body reaches the real field mSnapBannerAd right next to a parameter that only looks like one. Nothing is broken. It is a readability problem.

I'll rename them to adViewHolder and dfpAdUnit. Java does not make parameter names part of a method's signature, so overrides of onFooterAdLoadFail in subclasses and the DFPAdCallBack contract are unaffected. The bodies need to match: onAdFailedToLoad forwards adViewHolder and dfpAdUnit to onFooterAdLoadFail. I'm leaving the log text "onAdFailedToLoad(): hiding adView" as it is, even though the nearby comment says visibility is left unchanged. Changing that message would be a behaviour change, and this is meant to be a pure rename. The empty-bodied methods keep their empty bodies.

I'm doing the same kind of cleanup in other files. In ContentListAdapter, the opaque aI and aO parameters become aPosition and anObject, and a local used once is inlined away in getCount. In CelebrityDetailActivity, a redundant TextView cast before setVisibility goes away. Subclasses that override onFooterAdLoadFail probably still use the old names and could be renamed later, but nothing requires it. No new test is needed. The existing build and any ad-callback tests should pass unchanged, which confirms the rename altered no behaviour.